The popular-products shortcut on the home screen no longer builds. It imports its navigation helper from an image-loading package, never imports the home view model, and passes the old product-listing argument names. It should compile again and still open the popularity-sorted listing.

Right now `PopularProductsListing` gets the fragment's controller through `c_2.e(fragment)`, and `c_2` is imported from a Glide package. That import is probably the wrong source, since the only job here is navigation. The cast to `HomeViewModel` has no matching import. `ProductListingState` is also built with `productIds`, `headerText` and `filterType`, but the constructor now takes `query`, `title` and `pageType`. The fix is to point `c_2` at `NavHostFragment` with an alias, alias `ProductListingViewModel` to `HomeViewModel`, and rename the three arguments. The values themselves stay the same.

I keep the aliases rather than rewriting the call site, as `ActionCallback` does with `NavHostFragment.findNavController`. That keeps this file in step with the sibling listings (`LatestArrivalsListing`, `SaleListing`, `ProductListHeadingListing`), which get the same edit. Whether `e` actually resolves on `NavHostFragment` still needs a look. Unlike those siblings, this listing passes no `categoryId`.

A test should pin down three things:
- The query is the joined ids followed by `&sortOption=popularity`.
- `pageType` is `PRODUCT_LIST`.
- The title falls back to an empty string when the translation repository or the translation is null.